The picture grid shows stale state when cells are recycled. The add tile can briefly flip to a selected photo, and picture cells can lose their delete button or still respond to the add tile's click. Each cell should show exactly what its position represents.

The adapter reuses holders in getView. Position equal to allSelectedPicture.size() is the add tile, and every lower position is a picture that Glide loads into holder.image. When the add tile reuses a view that was showing a picture, a Glide request may still be pending on that ImageView. Setting the add icon bitmap does not cancel it, so the photo can land on top of the icon later. The add-tile branch probably also hides holder.btn and puts a click listener on holder.rl_image. The picture branch never undoes either, so a recycled add-tile view keeps those changes.

My fix is to call Glide.clear(holder.image) before setting the add icon, which cancels the pending load. In the picture branch I make holder.btn visible again and null out the listener on rl_image and set it non-clickable. Resetting these fields in the branch that needs them is simpler than tracking the previous view type. A test should scroll or grow the list past the add tile and check that the icon, the delete button and click behaviour all match each position.